The PUT and POST helpers in HTTPWrapper2 carry redundant locals. One aliases the incoming data stream under a second name. Another is a header stream that is declared as null outside the block where it is used and only assigned inside that block. Readers have to check whether the alias or the null ever matters, and it never does. The same pattern of declare-then-assign or assign-then-return-a-temporary shows up in several other utility classes. The wanted result is tidier code that does exactly what it does now, with the same request bodies, lengths and logging.

In both the PUT and POST paths the method copies the `data` parameter into `dataInput` and never reassigns it. The only code between the copy and its uses that could affect the stream is the gzip check, and that check throws `IllegalStateException` rather than wrapping the stream. So `dataInput` is always the same object as `data`. The alias suggests a gzip wrapping step that does not exist. Likewise, `bis` is declared as null before the prepend-header check but is only read inside that `if`. Its wide scope hints that it is used later, and it is not.

My plan is to use `data` directly in the debug log and in `appendInputStream`, and to declare `ByteArrayInputStream bis` at the point it is built, inside the block. I considered keeping `dataInput` as a hook for a future gzip wrapper. I chose not to, because the code throws on gzip today, and whoever implements it can introduce a wrapped stream then. Keeping the two methods parallel also matters: PUT and POST should end up with the same shape so they stay easy to compare.

Behaviour must stay identical. The header still goes first in the `InputStreamMerger` with a trailing CRLF, encoded with `getPrependHeaderEncoding()`. `size` still grows by `bis.available()`, which is read right after the stream is created and so counts every header byte. The data stream is still appended last. The debug line still calls `available()` on the same stream object, so it reports the same value. When the prepend header is null, only the data stream is merged and `size` is unchanged, as before. The same cleanup applies elsewhere: `HTTPUtils.getBytes` declares `is` at the point it is assigned, `MailUtils` does the same for `fds` and returns the session directly, and `JUnitLogger` and `TimestampUtil` return their expressions instead of going through temporaries. Other files may probably need the same treatment.

A test should capture the request entity for PUT and POST with and without a prepend header. It should check that the body bytes equal the header plus CRLF followed by the data, and that the declared length equals the original size plus the header's encoded length plus 2. A gzip-enabled call should still throw.